When I share a result from the roof-top solar calculator, the shared text starts with "Air Condition Calculator (AC Size)". That header is wrong and confuses recipients. The header should name the real calculator: "Solar Panel Calculator (Roof Top)". The water pump horsepower and total head calculators need the same fix.

Right now the share action in Roof_Top_Calaculator builds the text once the length, width and wattage inputs are all non-empty. It adds each label, value and unit, then the result and the app link. The first line, though, is the fixed header "Air Condition Calculator (AC Size)". It was probably copied from the AC screen and never renamed. Water_Pump_Horsepower_Calaculator and Water_Pump_Total_Head_Calaculator have the same leftover.

The smallest fix is to change each header literal in place. I'll use "Solar Panel Calculator (Roof Top)", "Water Pump Calculator (Horsepower)" and "Water Pump Calculator (Total Head)". The rest of each message keeps its shape: same spacing, "\n" separators, tabs and store link. The existing share tests compare the full string, so RoofTopTest, PumpHorsepowerCalculatorTest and PumpTotalHeadCalculatorTest need their expected headers updated. They should still assert the whole message so that the correct header is locked in. Other calculators may have copied the same header, and those still need a look.